HostUtils picks between production and test server hosts by comparing gameConfig.env to a bare 0. Similar literals for environment, SDK levels and storage modes appear across the SDK, and a reader cannot tell what 0 means without outside knowledge. I want the host selection to say plainly that it checks for the release environment. The behaviour must stay the same: release uses production hosts, and any other env uses test hosts.

Right now each host getter in HostUtils first returns the System property named by HOST_PROPERTY if it is set. Otherwise it returns the "-test" host whenever gameConfig.env != 0 and the production host otherwise. That covers the ucenter, pay, platform and sapi hosts. The literal 0 is the only hint that release is meant. The SDK config already defines a named release value, GameSDKConfig.App_Env_Type_Release, so I compare against that instead. I keep the != form so that every non-release value, not only one test value, still routes to the test host. That holds as long as the constant equals 0, which I should confirm in GameSDKConfig. The property override stays first and is untouched.

The same cleanup runs through other places. RecordLoginProcessor chooses its debug limits with config.env == 0. Other files use raw API levels, a getSharedPreferences mode of 0, SDKManager's ENV and the mini-program type. I will swap those for the platform and SDK constants so the whole SDK reads the same way. A test should check that env equal to the release constant gives each production host, and that another value gives the test host. It should also check that setting HOST_PROPERTY still overrides both.